The data-select dialog fragment drives its sliding detail panel through single-letter methods on SlidingUpPanelLayout: a(true), c(), d(), e(). Its slide listener is declared through an empty interface called a_2. Nobody reading the fragment can tell what these calls do without opening the layout class, and the same cryptic names are spread across several screens. The sliding panel should be driven only through its descriptively named methods and its PanelSlideListener interface, and the short-name aliases should go away entirely. Behaviour must stay exactly the same.

Right now the fragment calls slidingLayout.a(true) when it sets up the panel, and d() both at the end of initSlidingPanel and when a detail row is shown. It calls c() when it searches, in backToList, and in the setup that sets the dialog title. It checks e() before collapsing on search and in onOkClicked. In SlidingUpPanelLayout each of these is a one-line delegate. a forwards to setSlidingEnabled, b to setDragViewTouchEnabled, c to collapsePanel, d to showPanel and e to isPanelExpanded. a_2 is an empty interface that extends PanelSlideListener. None of this adds behaviour. It only hides intent, and the javadoc on onOkClicked even has to say "while slidingLayout.e() holds", which explains nothing.

I could rename the aliases to something clearer. I could also leave them and only switch this file over. But every alias already has a named target, so the cleanest fix is to call the real methods directly and delete the aliases from SlidingUpPanelLayout. Deleting them means every caller must be migrated at the same time, or the build breaks. That covers the support-library variant of this fragment, BillDescFragmentForContent (the only caller of b, which becomes setDragViewTouchEnabled), and InventoryAgainFragment. I still need to search the project for any other caller of a–e or a_2 before I remove them.

Since the delegates were pure pass-throughs, replacing them changes nothing at runtime. Collapsing still goes through collapsePanel, and showing still goes through showPanel. The anonymous listener now implements PanelSlideListener directly instead of a_2. Any code that tested instanceof a_2 would break, so that is worth grepping for. The callback methods keep their signatures, so the bodies compile unchanged. hidePanel already delegates to collapsePanel and is unaffected. I should also update the onOkClicked javadoc so it names isPanelExpanded.

There is little logic here to test, but a small check is worthwhile. Opening a detail row should expand the panel. onOkClicked should act only while isPanelExpanded is true. Searching should collapse an expanded panel before it validates the condition. Returning to the list should collapse the panel and reset the bottom bar. The main guard is that the project compiles with no remaining references to the removed names.